CaptureDoneListener, in the rancam package, holds a request that is fixed when it is created. Its type is RandomCallRequest, but the capture result it waits for belongs to a report flow. The listener should carry a report request instead, so that the call sites that build it compile and make sense.

Right now CaptureDoneListener stores a RandomCallRequest, imported from com.backend.api.proto.call.model. Both its private constructor and its static create factory take that type, and it keeps the fragment and the request until the capture callback fires. What the fragment passes in here is really the report being assembled around the captured frame, so the listener should hold a ReportRequest from the same package. Elsewhere in the package, ResponseFunc, MarkMessageReadListener and FragmentResultRunnable are moving to their proper types (Status, Realm.Transaction, ProfileResponse), so this fits that work.

I'll change the import, the field, the constructor and create together and keep the factory shape as it is. I still need to check that RancamFragment builds a ReportRequest wherever it calls create. I also need to check that the fragment method this listener forwards to on capture accepts a ReportRequest, because the callback body may pass value along. A compile of the rancam package should catch any mismatch. A small test should confirm that the request given to create is the same instance that reaches the fragment when the capture finishes.